RideViewModel is still written against a set of in-house wrapper types for coroutines, state flows, JSON and navigation, while neighbouring view models such as CynoRiaViewModel, RideTrackingViewModel and DeleteCorporateAccountViewModel are moving to kotlinx.coroutines, Moshi, androidx.navigation and app.location.LocationRepository. Having two stacks makes the ride screen the odd one out. It also risks the CynoRia arguments being encoded and decoded by different JSON setups. Please move RideViewModel onto the same libraries without changing its behaviour: the loading and processing flags, the combined busy signal, vehicle state, the CynoRia hand-off and reservation start should all work as before.

Right now RideViewModel builds its state from an in-house CoroutineRunner. loadingFlag, processingFlag and vehicleFlag are created with CoroutineRunner.newStateFlow and exposed through new StateFlow(...) wrappers. combinedState is a CombinedStateFlow over loadingState and processingState with a BooleanOrCombiner, so it is true while either flag is true. openCynoRia serialises CynoRiaArgs with a json.Moshi built around an ArgumentCollector. startReservation reads the location through locationSource.location.state.getValue(). The other view models in the same area are switching to the real kotlinx.coroutines and Moshi types, and CynoRiaViewModel now decodes its arguments with new Moshi.Builder().build(). This class has to follow so that both ends of the CynoRia hand-off use the same JSON setup.

The mapping is mostly direct. StateFlowKt.MutableStateFlow replaces newStateFlow, and FlowKt.asStateFlow replaces the read-only wrapper. I could keep a hand-rolled combined state class, but the library already has FlowKt.combine, which takes the two flows and the existing BooleanOrCombiner as its transform. The catch is that combine returns a plain Flow, not a StateFlow. So the combinedState field's declared type becomes Flow. Anything that reads a current value from it will need to collect it, or turn it into a state with stateIn. I still need to look through the callers of combinedState for that. I would rather not add stateIn here, because that needs a scope and a sharing policy, and this field has neither today.

For JSON, new Moshi.Builder().build() replaces the wrapper constructor. The comment about the escaping order and the double URL encoding stays true, because only the serialiser changes. The escaping order and the final URL-encoding pass do not move. The imports for LocationRepository and NavOptions switch to app.location and androidx.navigation. The location read becomes locationSource.getLatestLocation().getValue(). The behaviour is the same: the location is read once, when the method is called, and a null location passes straight through to SendLocationLambda.

The lambda classes used by startReservation need adjusting along with this. SendLocationLambda and EndRideResponseHandler no longer take the trailing null argument. ClearFlagAction now takes its integer tag first and the view model second. I have to update those classes' constructors at the same time, or this file will not compile. The launchWithDefaults call otherwise stays the same: ShowSheetAction first, the null fifth argument, and mask 16 so the fifth argument takes its default value.

Edge cases to keep in mind: vehicleFlow starts as null, and the cast of getValue() to Location has to accept null. combine only emits after both sources have emitted, but both sources here are state flows with initial values of false, so consumers should see a first value of false straight away. Whether getLatestLocation returns a StateFlow whose getValue matches the old state holder needs a quick check in the repository.

Tests should pin down a few things. Setting loadingFlag or processingFlag to true makes combinedState emit true, and it returns to false only when both are false. loadingState, processingState and vehicleState reflect their mutable sources. openCynoRia produces a string that CynoRiaViewModel's URL-decode and Moshi parse turn back into equal CynoRiaArgs, including values with '+' and '%' in them. startReservation passes the location captured at call time, including null, to the send-location step.